The banner item binding refers to its image view by a name that its base binding no longer uses. The view field the parent ImageHolderBinding exposes is now called imageView, not bannerImage. So this subclass no longer compiles against its parent. The binding needs to use the parent's field name again, so the banner image still gets its tag cleared, its click listener and its faded image load.

BannerItemBinding8 passes bindings[1] as the ImageView to the ImageHolderBinding constructor. It then uses the inherited field in three places: it clears the tag in the constructor, it attaches mCallback18 when dirty bit 0x4 is set, and it calls loadImageWithFade with 232, 320 and 10 when any bit in 0x6 is set. All three uses still say bannerImage, but the parent now declares that field as imageView, so the references break. The same kind of field renaming happens in sibling bindings such as ThumbnailItemBinding and CouponItemBinding4, each following its own base class. I should match the base class field, not add an alias or a local variable.

The fix is only a rename of the three references and the slot comment in the constructor. Behaviour does not change: the same view object, the same dirty-flag conditions and the same listener and image arguments. Other subclasses of ImageHolderBinding probably also reference the old name and still need a look. A compile of the module is the main check. A small test could bind a banner item and assert that clicking the view at slot 1 reaches the position callback and that the image load targets that view.